The two string parameters of the feedback-list call have different names at every layer. The contract says chapterID and appToken, the presenter says orgUserId and filterType, the model says feedType and curDay, and the API helper says pageNNo and choice. Callers cannot tell what to pass or in which order. The names should describe what the values are, and be the same everywhere.

Both getFeedbackList declarations in LoginContract, on the Presenter side and the Model side, take two Strings named chapterID and appToken (apptoken in the second). The implementations name them something else again. ApiManager already sends the chapter ID and token on its own, through getChapterId() and getToken(). So the contract names are misleading. The Javadoc even warns that the two are easy to swap, because they share a type. The two values actually fill the fifth and sixth query slots before the token, which I read as a module and an instance id. I'll call them module and instanceId in the contract, LoginPresenter, LoginModel and ApiManager. That also lets me drop the stale page-number comment in ApiManager and the "day with no feedback" wording in the model.

I'm only renaming, not wrapping the pair in a value type. That keeps the method signatures and the call sites unchanged, and the argument order stays the same. The swap risk remains, so I'll keep the comment and just reword it. Callers and the Retrofit interface still need a check that they really pass module first. A test could verify that the presenter hands its two arguments to the model in order.